The line-wrapping code in SmileyTextPager is harder to read than it should be because several local names describe the wrong thing. The array of words from splitting a text segment on spaces is called "line". The array of colour-prefixed row pieces handed to appendLines is called "reversedLines", although nothing in it is reversed. The page-down comment is also misspelled "PgDw". Rename these so the names say what the values are, and fix the comment. Wrapping, colouring and scrolling behaviour must stay exactly the same. This is a readability clean-up only.

The wrapping routine sets a font for each text segment, then splits `text[j]` on spaces into an array it calls `line`. It walks that array and builds `currentLine`, tracking `lineWidth` against `width - 5`. A word that would overflow is pushed to the next row, and earlier pieces are kept as `remainder`. Once a row is complete, the pending `textToAdd` and `colorToAdd` vectors are merged into a string array, each entry being the colour char followed by the text. That array goes to `appendLines` and the vectors are cleared. The same merge runs again after the loop to flush the last, unfinished row.

The trouble is naming. `line` holds words, not a line, and in this routine "line" already means a rendered row (`currentLine`, `lineWidth`). A reader checking `line[i]` against `currentLine` can easily mix them up. `reversedLines` suggests the array is in reverse order, but the loop fills it by index from 0 upward in the same order as the vectors, and it holds the parts of one row, not several lines. That name could lead someone to "fix" an ordering problem that does not exist. The scroll comment "PgDw" next to the -3 branch is a typo for PgDn.

I will rename `line` to `words` and `reversedLines` to `rowParts`. Both occurrences of the merge block get the same new name, the in-loop emit and the final flush. I considered pulling the duplicated merge-and-append block into a helper, since the code clearly calls for it. But that changes structure and how the two vectors are shared, and I want this to be a rename with no behavioural risk. The duplication can be handled separately.

Every use has to change, or the code will not compile. For `words` that means the declaration, the loop bound, the first-word assignment, the overflow width check, the `" " + words[i]` assignment, and the two append/width lines in the else branch. For `rowParts` it means the declaration, loop bound, element assignment and `appendLines` argument, in both places. These are all method locals, so nothing outside the method should be affected. Java has no separate declaration to keep in sync beyond these. I will also check that `words` and `rowParts` do not shadow a field or another local in the method.

No behaviour changes. A test would be a regression check: wrap a known multi-colour text, including a word wider than the row, at a fixed width and font size. The emitted rows and their colour prefixes should match what the current code produces, and page-down should still scroll by `viewportSize`.